Two local variables in the service activity have names that say nothing about what they hold. One is the copy of the menu list that feeds the popup labels and the click handler. The other is the formatted "MM-dd" date used as the fallback in the relative-time label. The numbered names read like leftovers and make these blocks harder to follow. Give both variables descriptive names so the code reads clearly. Behaviour must not change at all: the same menus in the same order, and the same time labels.

In the menu popup code, `listMenu` is reassigned by `subList`, so it cannot be captured by the anonymous listener. An effectively-final copy is made and named `finalListMenu1`. That copy builds `publicModuleEntities`, and `get(pos)` reads from it inside the click listener. The copy is needed. Only its name is the problem: the "final" prefix and the "1" suffix describe how it came to exist, not what it holds. I'll call it `shownMenus`, because it is exactly the list the popup displays, and the row index taps into it. I keep the comment that explains why the copy exists, since it is still true.

In the adapter's time formatting, `time0` holds `createTime` formatted as "MM-dd". It sits next to `time`, so it reads like an earlier version of the same value. It is really the date fallback used when the item is at least a minute old and none of the later range checks overrides it. I'll rename it `dateText`. The chain of overriding ternaries and its comment stay as they are.

Both renames are local, and each variable is referenced only within its own block. I need to catch every use: the loop and the `get(pos)` call for the menu copy, and the ternary for the date text. I also need to make sure neither new name shadows anything in the enclosing scope. No other files change. Tests shouldn't need updating. A check that the popup maps a tapped position to the correct `MenuData`, and that a 90-minute-old item still shows hours, would confirm nothing shifted.